In FeedViewModel, the private helper that drops stale saved coids is named removedInvalidCoidsFromSaved. That past-tense name reads like a query or a flag, not an action, so its call site is misleading. It should carry an imperative name that says what it does, with behaviour left as it is.

When the feed is the saved feed, the update path calls removedInvalidCoidsFromSaved(feedUnits) and then triggers headerLoader.triggerUpdate(). The helper takes the units, gets the saved coids not present in that list via getSavedCoidsNotPresentInList, and if any exist passes them to savedContentManager.removeAll. It acts, but "removed…" sounds like it reports what was already removed. This is one of several small naming cleanups going on alongside it, like the local renames in the weather and alert view code.

I'm only renaming it to removeInvalidCoidsFromSaved. I change the declaration and the single call inside the isSavedFeed branch together. The function is private, so probably nothing outside this class refers to it, though a quick search for the old name is worth doing. The body, the empty-list guard and the call order stay as they are. A compile check is the main verification. A test on the saved-feed path should still show that coids missing from the returned units are removed from the store.